The network retry interceptor does not build against the libraries the app actually ships with. It imports request/response body wrappers, cache mode and strategy types, a config holder, request tags and Kotlin runtime helpers from short package names (bodies, cache, config, tags, functions, runtime, core) that the project does not provide. It also calls cache methods and exception constructors in forms that don't match. Make the interceptor compile and run against the Net library and the Kotlin standard library while keeping its behaviour exactly as it is: body wrapping, cache-mode handling, running-call tracking and exception mapping.

Today the interceptor wraps a non-null request body with `RequestBodyWrapper` and the upload listener queue taken from a `RequestTag` tag. It picks a `CacheStrategy` from the request tag or falls back to `NetworkConfig.defaultStrategy`, then switches on the cache mode. Case 1 reads only from the cache and throws `NoCacheException` on a miss. Case 2 reads the cache first and fetches and stores on a miss. Case 3 fetches and stores, and falls back to the cache on any Exception. Case 4 fetches and stores without reading. After that it wraps the response body with `ResponseBodyWrapper`, a download queue from `ResponseTag` and a cleaner, and it maps low-level exceptions to the library's `Net*` exceptions. The logic is fine. The trouble is that none of those helper types resolve. The build has the Net library under `com.drake.net` and Kotlin's runtime under `kotlin`, and the names used here don't exist there.

So this is a renaming job with no change to behaviour. The body wrappers become `NetRequestBody` and `NetResponseBody` from `com.drake.net.body`. The strategy type becomes `ForceCache`, and the default comes from `NetConfig.forceCache`. The listener tags become the nested `NetTag.UploadListeners` and `NetTag.DownloadListeners` classes. `Function0`, `Intrinsics` and `Unit` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `CacheMode` keeps its name but moves to `com.drake.net.cache`. The exception imports already point at `com.drake.net.exception`, so they stay.

Two kinds of call also need to match the real API. The strategy's `readCache`/`writeCache` calls become `get`/`put` on `ForceCache`, and every switch case must keep its current read/write order. The exception constructors are currently called with two extra trailing arguments, an int and a null, after the three real ones. That looks like the form that fills in default arguments. From Java I want the plain three-argument constructors for `NoCacheException`, `NetConnectException`, `NetUnknownHostException` and `HttpFailureException`, with the same request, message and cause values as now. `NetSocketTimeoutException` already uses three arguments. I still need to check that public three-argument constructors exist on each of these classes. If any of them only offers the defaulting form, I'll have to pass explicit values for every parameter.

I considered adding thin adapter classes under the old package names so this file could stay as it is. That would keep fake types alive and only hide the mismatch, so pointing directly at the library is cleaner. The same rename is needed in the neighbouring classes: `MainThreadRunner` now goes through `LazyKt.lazy`, `DispatchLauncher` goes through `NetCoroutineScope` on `Dispatchers.getMain()`, and `MultipartPartFormatter` goes through `kotlin.text.Regex` and `BodyExtensionKt.peekBytes`. Any other leftover references to the old packages elsewhere in the project probably need the same treatment.

The edge cases stay as they are. A bodyless request keeps a null body. The strategy can still be null when neither the tag nor `NetConfig.forceCache` is set, and I'm not touching that path here. A bodyless response is still removed from the running calls in the finally block, while a response with a body leaves removal to its cleaner. `addRunningCall` and `removeRunningCall` only switch to `NetConfig.runningCalls`. The message passed to `checkNotNullExpressionValue` already says "NetConfig.runningCalls.iterator()", so it now matches the code.

Tests should pin down each cache mode against a fake chain and a `ForceCache`. Cache-only with a miss throws `NoCacheException` and never calls `proceed`. Cache-first stores on a miss. Network-first falls back to the cache when `proceed` throws. Write-only stores without reading. Further tests: a `ConnectException`, an `UnknownHostException` and a `SocketTimeoutException` come out as the matching Net exceptions carrying the request, and `NetConfig.runningCalls` is empty after both bodyless and bodied responses once the body is closed.